The about-app URLs flow is inconsistent with the repository's other flows. It starts out emitting null before the first fetch, so every consumer has to handle a nullable value. It should emit nothing until the URLs have actually been fetched, as the other flows do. Separately, awaitUserModeSet leaks the event value through its return type when callers only need to suspend.

Right now aboutAppUrls exposes the backing MutableStateFlow directly as a Flow of a nullable AboutAppUrls, and its doc comment calls out that it emits null until fetchAboutAppUrls runs. Collectors such as FeedbackModel's feedbackUrl mapping then get a nullable item. I'm keeping the nullable MutableStateFlow as internal storage, because a StateFlow needs an initial value. The public flow becomes non-null by applying filterNotNull, and I'm rewriting the comment to match. Consumers simply wait for the first real value.

The feedbackUrl mapping in FeedbackModel now reads `it.feedback` rather than `it.feedbackUrl`. Other collectors of aboutAppUrls probably drop their null handling too, and the interface signature has to change along with this. The expression-bodied awaitUserModeSet currently returns whatever firstOrNull yields. I'm giving it a block body so that it returns Unit.

A test should pin down three things. Collecting aboutAppUrls before any fetch emits nothing. After a fetch it emits the mapped value. awaitUserModeSet still suspends until the first user-mode event arrives.